In the popup view binding classes, each child lookup writes its resource id twice: once into `id` and again inside `findViewById`. If someone edits one copy and not the other, the view that is looked up and the id named in the "missing view" error can drift apart. Each lookup should use a single source for its id.

Today each `bind` method in PopGuidanceBinding has a labeled `missingId` block. Before every lookup it assigns `id = R.id.xxx`, then calls `rootView.findViewById(R.id.xxx)` with the same constant written out again. On a null result it breaks out of the block, and the code that follows reports whatever `id` holds. So the exception message depends on the assignment, while the actual lookup uses a second, separate literal. The two agree now, but nothing enforces that. My fix is to pass `id` to `findViewById`, which makes the reported id match the one searched by construction.

I am keeping the labeled break and the lookup order, because they already do the job. The five lookups here are `btn_play`, `iv_video_img_pop`, `sdsda`, `tv_iknow` and `tv_kefu`. The same edit applies to the other popup bindings (coupons rule, baoxiang, baoxiang over, redbag, notice, invite, reward, month, comment). Behavior should be identical. A test should inflate a layout with one child removed and assert that the error names exactly that id, and that a complete layout still binds every field.